Each of the three Robolectric screen test classes (AirPlay, Cast, DLNA/DIAL) repeats the same receiver setup before every test: SpHelper, the release env, and starting the air receiver process. Each also has its own teardown that stops the engine. The copies can drift, and a new screen test has to copy them again. I want the test engine to own this start and stop lifecycle so each test class only declares what is special to it.

Today every screen test class holds a private Engine field. A @Before method creates the SpHelper instance, sets a ReleaseEnv on EnvManager and calls getAirReceiverProcess on the media app, mirroring MirrorCastApplication.onCreate. An @After method calls engine.stop(), which closes opened screens and the loopback server. CastScreensTest also forces the textureview playback preference in that same @Before. The setup and teardown are identical across classes, and Engine already owns the teardown, so moving setup into Engine as well is the natural step. I'll make Engine extend JUnit's ExternalResource: before() does the receiver setup, and stop() becomes after(). Each test class then declares the engine as a public @Rule field.

Ordering matters in CastScreensTest. Rule before() runs ahead of the class's @Before methods, so the textureview preference write still happens after the app and config exist. I'll keep it there as a small @Before. The rule field has to be public for JUnit to accept it. The unused env, SpHelper and After imports go away in all three classes. The existing tests should pass unchanged. That confirms the setup still runs, and that screens and the server still close after each test.